The accept dialog's click callback has the wrong type for how callers use it. Callers write their "accepted" handlers as ordinary view click listeners. The dialog should take such a listener and call it when Accept is tapped, so these call sites compile and work without wrapper adapters.

Today `showAcceptDialog` takes a `DialogInterface.OnClickListener`. Its positive button ignores `positiveText` and always uses the accept string. When tapped, it dismisses the dialog and, if a listener was given, forwards `dialog` and `which` to it. Callers elsewhere expect a `View.OnClickListener` here, so the types do not match. The caller in the enterprise balance screen goes the other way: it now gives `showYesNoDialog` a `DialogInterface.OnClickListener`. That suggests the two helpers' callback types are being realigned, and `showYesNoDialog`'s signature probably needs a matching check.

I'll change the parameter to a `final View.OnClickListener` and keep the internal `DialogInterface` click handler. It still dismisses first, then calls `listener.onClick(null)`, since no real `View` is available. Callers must therefore not use the view argument. I'll keep the null-listener guard. I'll also need to update every `showAcceptDialog` call site. A test should check that tapping Accept dismisses the dialog and calls the listener exactly once, and that a null listener does not crash.